The connected-system picker logo function returns a URL under the suite's integrations path, but nothing actually serves an image there. Requesting that path for a real connected-system type, such as system.google.nl, should return a PNG logo, and requesting it for an unknown type should give a 404. Without this, the picker shows broken images.

Today the test only checks that connectedsystems_getLogoForConnectedSystemPicker builds a string ending in /suite/rest/a/integrations/latest/connectedSystem/type/<type>/logo/picker, and it uses system.http. It never fetches that URL, so it cannot tell whether the host serves anything there. Most likely nothing does, and the returned link leads nowhere. I need a handler for /rest/a/integrations/latest/connectedSystem/type/{type}/logo/picker that finds the logo for the type and returns it with Content-Type image/png. For a type it has no logo for, it should return 404 rather than an empty 200 or a generic placeholder, so missing assets are visible. Where the logo bytes live, and whether system.http has one at all, still needs a look. That is probably why I switch the test to system.google.nl.

For the test, I keep the suffix assertion and pass the logo string as the failure message. I then strip everything before "/rest/" and request the path against base using the existing send helper. I assert the content type is image/png and include the body in the message so a failure is readable. A second request for no.such checks that the result is 404.